The collapsible switch column component is very hard to read or review. Its signature and body use unclear short names: nv5 for the modifier, pp1 and xp1 for the composer, and calls like i0, i, g, h, W, R, q0, Z and v. Nobody can tell what the code does without guessing. I want it written against the standard Jetpack Compose runtime and UI names (Modifier, Composer and the matching composer operations), as the sibling theme components are being written. Behaviour must not change: the same recomposition skipping, remembered defaults, 5 dp spacing and fixed padding.

Today AppCollapsibleSwitchColumn takes its modifier as nv5 and its composer as pp1, then casts the composer to xp1. It opens a group with i0(-1191273446) and builds a dirty mask with i for instance comparisons, g for the modifier and h for the boolean expanded. It decides whether to run with W(dirty & 1, (dirty & 0x492493) != 4793490). It remembers the three default callbacks through R and q0 against the op1.a sentinel, skips with Z, and closes with v. That last call returns a qs7 whose field d is assigned a SwitchColumnUpdate. Spacing comes from a p50 built with 5.0F, true and an ActionBox(9). The logic is ordinary Compose restartable-function bookkeeping. Only the names are unclear, and that is what makes it hard to review.

I map each operation to the Compose runtime name it stands for. The parameters become Modifier and Composer, and the cast target becomes ComposerImpl. i0 becomes startRestartGroup and i becomes changedInstance. g and h both become changed overloads. R and q0 become rememberedValue and updateRememberedValue, Z becomes skipToGroupEnd, and v becomes endRestartGroup returning a ScopeUpdateScope. The field write scope.d turns into a call to updateScope. The empty sentinel's type was u6d; I keep the value op1.a and hold it as Object, because the code only uses it for an identity comparison.

The skip check needs care. W took bit 0 of dirty and the "something changed" flag together. I write it as "(dirty & 0x492493) != 4793490 || !getSkipping()". The mask 0x492493 already includes bit 0, so a set bit 0 makes the masked value differ from 0x492492 and forces execution. That keeps the case W covered with its first argument. When every slot reads "unchanged" and bit 0 is clear, the function runs only if the composer is not skipping, which is the usual generated shape. I would rather write the condition out this way than keep a wrapper, because it matches the other components being converted alongside this one.

For spacing I replace the hand-built p50 with a spacedBy(5.0F) arrangement typed as Arrangement.HorizontalOrVertical. The true flag and the ActionBox(9) alignment lambda probably encode what spacedBy produces for a column. I still need to confirm that the helper builds the same arrangement, so the gap between sections stays 5 and nothing new starts aligning. The xr6 padding of 10 start and 10 end stays untouched, as do kv5.b as the default modifier, ot1.f and SwitchContentLambda.

Edge cases are mostly about keeping the order of operations. map.getClass() must still run before the group opens, so a null map throws without leaving an unbalanced group. The skip branch must keep reusing the raw arguments for the restart lambda, with actualOnKeyToggle and actualOnItemToggle already holding them. The default callbacks (ActionFactory2(29), ActionBox(1), DispatchFunction(26)) must stay remembered, not rebuilt on every recomposition. Callers that pass the old nv5 or pp1 types have to move to Modifier and Composer. The sibling files AppDataSelectorView, AppImageList and AppCollapsibleTree get the same treatment, so the shared imports stay consistent.

A test should pin down that skipping still happens when every argument is unchanged. It should also check that a changed expanded or map value triggers a re-run, and that the default callbacks keep the same identity across recompositions. The restart scope should receive the same arguments, including changed and defaults. The layout should still space sections 5 apart with 10 horizontal padding. A null map should still throw before anything is composed.